The comments in validateSelectedCfgType describe the dialog type backwards. They say 0 means add and 1 means modify, but the branch for 0 checks against the currently selected member and the branch for 1 scans every row. Anyone calling the method from the add or modify dialogs can pass the wrong value. The documentation should match what each branch actually does.

The type == 0 branch casts getSelectedRowData() to CSBridgeCfgData and compares the table's cfg types against that selected row. That only makes sense when an existing member is being edited, so 0 is really modify. The type == 1 branch ignores the selection. For 37 or 38 it flags a conflict whenever any row already shows either swap type, and other cfg types never conflict there. That is the add case. The javadoc and the three inline comments say the reverse. The old comment for the 0 branch also calls out the unchecked cast as if that were the defining trait of add mode, which makes the labels even more confusing.

I'll correct the javadoc to read 0 = modify, 1 = add and relabel all three inline comments to match. I won't swap the numeric meaning in the code, because flipping the branches would silently break every caller that already passes values based on behaviour. The callers in the dialog code probably still need checking to confirm they pass 0 from modify and 1 from add. The unchecked cast when no member is selected is a separate issue that I'm not settling here. A test could pin the 1 path: with a swap type already in the table, adding 37 or 38 reports a conflict and other cfg types do not.